On a live TV channel, when the current time falls in a gap of the programme guide, the info bar still shows some other programme, usually the first one listed, as if it were on air. Live should show no programme in a gap. Recordings should still fall back to their own programme.

Today provideMediaInfoObject in TordanorMediaObject first looks for an entry in mediaInfo whose start and end bracket the current second. For live that second comes from the wall clock, and for recordings from latestPosition. When no entry matches, it falls back to the first non-null entry whatever the stream type. That fallback makes sense for a recording, which is tied to one programme. For live it labels a gap with a programme that has already ended or hasn't started. My fix keeps the fallback but applies it only when streamType isn't Live. Dropping the fallback entirely would break recordings. I also update the doc comment to say this.

In the existing TV channel test I add a second view model whose guide for one channel holds two programmes, one ending an hour ago and one starting in an hour. I wait until mediaInfo has both entries, so an empty map can't pass by accident, then assert that provideMediaInfoObject returns null.